In the KUMO controller, three request-dispatch branches take a request that has already passed an instanceof check, cast it into a new local variable, and pass only that variable on. The casts add noise and make the code look as if a specialized type were needed when it is not. The branches should forward the incoming request as it is, with no change in behaviour.

The AP-list branch, the guest-portal-config branch, and the profile-refs-to-venue branch each work the same way. They test the request with instanceof against RMFKumoAPListRequest, RMFKumoGuestPortalConfigRPC, or RMFGetProfileRefsToVenue. They cast it into a local (apListRequest, guestPortalRequest, createAccessServiceProfileRef) and pass that local straight to excuteRequest or readTrasnsactionRequest. Nothing type-specific is called on the local in between. The comments say outright that the REST list is sent as given and that the read uses the incoming request itself. So the cast only adds a variable and suggests that a specific type matters.

I plan to drop each local and pass the request parameter directly. One thing needs checking before that: excuteRequest and readTrasnsactionRequest must accept the base request type, RMFApiBaseRequest<?>, or a compatible supertype. That matters most if they are overloaded, because overload resolution could pick a different method when the static type changes. The same object is passed at runtime either way, so the only risk is which overload the compiler chooses. The instanceof checks, the else branches (wrongRequestType, the WLAN-name-not-found answer), and the handler usage all stay unchanged. A test should confirm that each branch still sends the same request instance to the network engine or the read path, and that other types still fall through to the existing error handling.